The address fields on the Form 8a checklist screen (house, street, post office and village) are meant to transliterate what the user typed into their second-language counterparts whenever each field gains focus. The shared form helper now describes the user's language as a plain string rather than a Locale object. This screen still expects a Locale, so it no longer lines up with the helper. The screen should work with the string form, so that all four fields keep transliterating on focus exactly as before and the app builds cleanly.

Today each of the four focus listeners, for et_check_house, et_check_street, et_check_postoffc and et_check_village, does the same thing on focus gain. It calls FormsMethod.getLocale with the application context, the user's state code and the AC number. It stores the result in a variable typed Locale and passes that value, with the trimmed text of the field, to FormsMethod.translitration, which writes into the matching V1 field. An IOException is caught and only printed, which leaves the target field untouched. The helper's return type is now a String, probably a language code or similar identifier, so these declarations no longer match.

The smallest correct fix is to change the local variable in each listener to String and pass it straight through. I could instead wrap the string in a new Locale inside this activity. That would only hold up if translitration still accepts a Locale, and that needs a look. Since the helper was changed on purpose to return a string, translitration probably takes a string now as well, and converting back and forth here would just re-create the mismatch. Everything else in these listeners stays the same: the lookup still runs on every focus gain, the IOException handling is still print-only, and the trim of the input is unchanged.

There are some follow-ups. Once these four declarations change, the Locale import in this file may become unused, so I should check for other uses before removing it. Other screens that call getLocale will need the same adjustment, and a project-wide search should catch them. I also want to confirm what getLocale returns when the state or AC has no mapping, because a null string would flow into translitration. A test should focus each of the four fields and check that its V1 counterpart receives the transliterated text. It should also check that a failing lookup leaves the V1 field unchanged.